The recognizer classes and their nested Result classes free their native handles through an override named `releaseNativeContext`, and one class names its settings serializers `serializeSettings`/`deserializeSettings`. These names no longer match the base-class methods they are meant to override. The overrides need to line up with the base API again so the library compiles, and so native memory is actually freed through the expected hook.

Right now every recognizer, and every Result nested inside one, overrides `releaseNativeContext(long)` and forwards the handle to its own static `nativeDestruct`. In the Result case, the unqualified call resolves to the Result's own `nativeDestruct`, because the nested member hides the outer one. The base contract now expects `destruct(long)`. The Switzerland front recognizer also needs `serialize`/`deserialize` in place of its `*Settings` variants. With the old names, `@Override` fails, so I rename the overrides. I keep the bodies exactly as they are so each handle still goes to the correct native destructor.

Renaming is better than adding a forwarding shim in the base class. A shim would leave two names for one lifecycle hook. The rename has to cover every recognizer and Result class, including ones I'm not editing here, and any callers of the old names. A few comments still mention `releaseNativeContext` or `serializeSettings` and probably need updating. A test should check that destroying a recognizer frees both its own context and its Result's context exactly once, and that a serialize→deserialize round trip keeps the settings.